The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String) or (LocalDate), even where the call already yields the field's type. These casts are noise. They should go so the decoding code is cleaner and easier to read, with behaviour unchanged.

In ForecastIncomingOrder's deserialize loop, the invoiceId, supplierName and expectedDate branches each call a decode method on input, passing the element's serializer and the field's current value as the previous value. Each result is then cast to String or LocalDate before assignment. The same pattern shows up in Cheque, StockCountRef, InvoicePaymentCheque and NewSupplierPayment. The decode calls are generic over the serializer's type, so the cast repeats what the compiler should already infer from the typed serializer argument and the assignment target.

I'll drop the casts everywhere and leave the arguments, the mask bits and the merge-with-previous-value behaviour untouched. Where the serializer is passed as a raw KSerializer, for example Cheque's childSerializers lookups, inference does not work because the unchecked conversion erases the call's return type to Object. That needs a compile check rather than an assumption. A round-trip deserialization test for each affected class should confirm that decoded values, nulls included, come out the same as before.